The kuqun fragments reach their shared base-fragment helpers for view lookup, the title bar and the loading dialog under several different names. The selected-songs fragment, the select-by-tag fragment, the gift rank fragments, the select-song main fragment and the recharge fragment each use their own variant. We want every fragment to use the one canonical set of helpers the base fragment is meant to expose. Then these screens build against it, look and behave as they do today, and nobody has to remember which alias a given screen happens to use.

In the selected-songs fragment, onViewCreated looks up its nine views with findView: the DragSortListView, the count texts, the edit and done buttons, the select-all bar and checkbox, and the delete bar. setupToolbar configures the title through getTitleBar(). It hides search, left and more, sets the title "已选歌曲", makes the title view bold at 17dip, and installs a tap listener that scrolls back to the first row. The handler's case 2 calls dismissLoading(). Other fragments do the same jobs under other names. The recharge fragment uses getTitleBarDelegate(), and the select-by-tag fragment uses findView and dismissLoading.

The need is consistency with one base-fragment API. These helpers are probably aliases, or thin wrappers, for the canonical findViewById, getTitleDelegate and dismissProgressDialog, and those canonical names are what the base class is meant to offer. I still need to check in DelegateFragment and the search-result base whether the old names remain. If they have gone, every caller has to move at once or the module stops building. So I want to use the canonical names directly and not re-add the aliases. Shims would keep two vocabularies alive and invite the same drift again.

This is meant as a pure rename, so behaviour must not shift. The casts on the looked-up views stay the same. The title text, typeface and size stay the same, and so does the tap listener. The existing null guard around getTitleDelegate() and getTitleView() keeps its current position. Before I assume the swap is transparent, I have to confirm that dismissProgressDialog hides the same dialog that the loading flows in these fragments show. In the select-by-tag fragment this matters in several places: the playback handler when the hash matches playingHash, and the onSongPrepared paths for a null privilege, result code 3, a failed dispatch, and the general fall-through. A mismatch would leave a spinner stuck on screen.

The same sweep covers the gift last-hour and last-week rank fragments, including tintCollectButton and setCollectListener, and the select-song main fragment's view lookups. The recharge fragment moves to getTitleDelegate as well. There, the confirm-click path also switches getAppContext to getHostContext for the upgrade check, the stat event and the web dialog params. I should confirm that the host context is the right one for those calls. Other fragments in the module probably need the same treatment, so I'll search the whole tree for the old names.

The first test is a clean build. Beyond that, a test should pin that the selected-songs screen shows the bold 17dip "已选歌曲" title with search, left and more hidden. Tapping the title with a non-empty list should still scroll to the first row. The loading dialog should disappear both when case 2 arrives and when the select-by-tag prepare paths finish.